The home page device-state test keeps its own way of finding a device's row in the list, separate from the one the energy tests use. It binds each row freshly into a throwaway parent, so it never checks a row as the list shows it once views are recycled. It also assumes the adapter is already set. The home and energy pages should find rows the same way, so that both tests check what a user actually sees.

Right now HomeDeviceStatesTest grabs the home fragment's ListView once and polls a private row(list, name) helper. That helper calls getAdapter().getView(i, null, new FrameLayout(...)) for each position and matches on temperature_device_name. Every row is inflated from nothing, so a bug that only shows up when a recycled view is rebound would slip past this test. It also dereferences getAdapter() without a null check, so the polling lambda could throw instead of returning false while the list has no adapter yet.

EnergyTestSupport.row already handles both problems. It binds each position twice, passing the first view back in as convertView, so the row is checked as it looks after recycling. It also stops cleanly when the adapter is null. Since it looks up temperature_scrollView from any Fragment's view, and the home page uses that same id, I can call it with the HomeFragment. I'll rename its parameter from energy to page and widen its doc comment so it's clearly meant for both pages. I'll drop the private helper, the cached list and the FrameLayout import instead of keeping two versions that could drift apart.

The assertions stay the same. Bedroom light's ha_light_icon background must come from z_ha_list_light_open, and the illuminance sensor must read "100.00 Lux", both inside the 30000 ms idleUntil. What changes is that they now hold for rebound rows, and a missing adapter just keeps the poll waiting. Any other callers of EnergyTestSupport.row probably need no change beyond the new parameter name, but I should check them.